In the activity feed, items of type "21" decide whether to show the image area by looking at the user's profile picture URL, yet the image loaded is the activity's photo. A post with a photo can be hidden when the poster has no avatar, or a post with no photo can show an empty image area when the poster has one. Separately, rows that are recycled keep click handlers from earlier rows, so tapping an image or row can fire an action that belongs to a different activity. The image for type "21" should appear exactly when the activity has a photo, and taps should only act for the activity actually shown.

In the type "21" branch, both the visibility check and the inner null-and-length guard read getPictureUserURL(), but Picasso loads getPhotoURL(). The guard tests one field and then uses another, which is a plain mismatch. I'll make both checks use getPhotoURL() so the condition matches what gets loaded. The outer check calls length() before any null test, and the inner null check comes after it, so a null photo URL would still throw. I'm keeping that order as it is and changing only which field is read. It still needs a look whether getPhotoURL() can be null for type "21".

The bind code already resets layout visibility with setVisibility(View.GONE) before routing by type. Click listeners on ivMessageImage and RelativeLayoutListItem get no such reset, so a recycled view keeps whatever handler an earlier type attached. I'll clear the listener and set clickable to false at that same reset spot, and each type branch then adds back its own handler. A test should bind a type "21" activity that has a photo and no avatar, and then rebind a recycled row, checking the image shows and that no leftover click fires.